The deals adapter tells deals, events and loyalty promos apart using bare integer literals (1, 2, 3) in both its bind logic and its click handler. The meaning of those numbers is only recorded in a comment, so the code is easy to misread or break. The type checks should refer to named values that read as deal, event and promo.

Right now the adapter compares the item type against 1, 3 and 2 in the bind path to pick loadDeal, loadPromos or loadEvents. The click listener switches on the same literals to cast the item to Deals, CommEvents or LoyaltyPromo and pass its id to clickElement. The only thing tying each number to its kind is the comment "1 = deal, 3 = loyalty promo, 2 = event". Any change to that mapping would have to be copied by hand into both places, and a mismatch would silently take the wrong branch or cast to the wrong class.

I'll swap the literals for named constants on DealsSuperClass: TYPE_DEAL, TYPE_EVENT and TYPE_PROMO. The type belongs to that hierarchy, so that is where the names should live, not in private copies inside this adapter. The switch cases need compile-time constants, so the values must be static final ints. I still need to check they equal 1, 2 and 3, and that they don't clash with TYPE_BANNER. Behaviour should not change at all. A test should bind and click one item of each kind and confirm that the right loader and cast are used.